In the order list, a row for an order with no status can show the status text and icon of a different order whose row was recycled while scrolling. Rows whose order has no status should show no status at all, so users aren't misled about an order's state.

In the bind method of OrderListAdapter, the status is applied only when getOrderStatus() is non-empty, through CommonUtils.applyOrderStatus, which sets txtStatus and imgStatus. When the status is empty nothing touches those two views. A holder that RecyclerView reuses therefore keeps whatever text and drawable the previous order left in it. The existing comment even describes this behaviour as "left as they were", and that is exactly the bug. I will add an else branch that sets txtStatus to an empty string and clears imgStatus with setImageDrawable(null). I prefer that to moving the check into applyOrderStatus, because that helper is probably used elsewhere and changing what it does with empty input is riskier. I'll also update the comment.

NotificationListAdapter has the same pattern for txtDate when the date or time is missing, so it needs the matching clear. A test should mix orders with and without a status, scroll through them so rows get reused, and check that each row shows either its own status text or an empty one.